The more-menu's card rows are typed against an older model and listener, and they bind to view ids that don't match the card layout. The card holder should work with the menu's current row model and listener. Taps should report the entry, and the icon and title should show.

CardItemViewHolder is currently typed as BaseViewHolder of ItemModel2.TextWithIconModel. On click it calls listener.onActionClick with the item's type, and it writes into binding.icon and binding.title. The menu's rows now come from the sealed ItemModel. ShareActions reports a picked entry through onMenuItemSelected. The other holders, such as the education and incentives ones, are moving to that same pair. This holder probably won't line up with the adapter or the listener until it follows them. The CardItemBinding fields it needs are probably leftIcon and titleView; I still need to check that against the layout.

I'll retarget the generic and bind's parameter to ItemModel.TextWithIconModel, call onMenuItemSelected, and use the binding's current field names. TextWithIconModel's type is non-null, so no null check is needed, unlike the MenuCardViewHolder path. I'll keep the listener being set on every bind, so a recycled holder reports the item it currently shows. A test should check that a recycled holder reports the last-bound type and displays that item's icon and title.